The callback type behind the popup's dismiss listener, ActivityCallback4, has a meaningless numbered name. It gives no clue what it is for or when it fires, so reading the popup and its item-tap listener is harder than it should be. The type needs a descriptive name so readers understand the contract at a glance.

GetListSelectPop exposes a public dismissListener field typed as ActivityCallback4, from com.quasavik.mylibrary.activity. GetListSelectListener reads this field when no string-select listener handles the tap and calls onBackupCycleSelected(position) on it. The numbered name says nothing about that role. I'm renaming the type to ReadyCallback and leaving the method and the field unchanged. That keeps this purely a type rename with no behavior change. Renaming the field or the method too would touch more call sites for little benefit.

The rename affects every file that imports the interface. In this file that means the import and the field declaration. GetListSelectListener needs its import updated and the type of its local variable changed. Its local is still called activityCallback4, which is unclear but harmless, and I'll probably leave it. Other users of the old type in the project still need checking. A compile of the whole module is the real test. A small test could also confirm that tapping an item with no string listener still calls onBackupCycleSelected with the tapped position.